Text wrapping in the bitmap font's linewrap gives wrong results. A character the font has no glyph for is measured from the wrong entry instead of taking no width, as it does when painting. After a break, measuring does not pick up at the right place. Runs of spaces and mid-word breaks come out wrong. Wrapped text should break where the drawn text actually overflows.

In linewrap, each char's width is read as mCData[getCharDataOffset(c) + CSH] + mSpaceAfterChar. That takes no account of getCharDataOffset returning -1 for a char the font lacks, so it reads a neighbouring entry. paintStr gives such a char no width, so I'll check for -1 and use 0. On overflow, _i2 is set to i before the loop that steps past whitespace. I'll set it after that loop, so the walk-back starts from the same point as i. In the branch that replaces the whitespace between _i2 and i with a single '\n', l shrinks but i is left where it was. The text after it has moved left, so measuring resumes too far in and the start of the next word is never counted. Setting i to _i2 + 1 resumes right after the inserted break.

The test should fix a small font with known advances (space included, no glyph for 'x'). It should cover breaks at a space where the width runs out on the next word or on the space itself, and repeated hard breaks inside words. It should check that a run of spaces collapses into one '\n', that a missing char adds no width, and that "ab\r\ncd" at a wide width keeps its current result.